The home tab has several faults. After the screen is paused, stopped and resumed, the banner carousel can end up with two rotation threads running at once, so slides advance too quickly and the old thread lives on. Banners whose target starts with "https://" are not opened in the browser as "http://" ones are. Tapping the menu entries before the home data has arrived crashes the app. A failed load of a later page still advances the page counter, so the next load skips a page. All of these should behave correctly.

In HomeOneFragment, BannerThread loops on threadRun and checks isContinue. Both are plain booleans that the UI thread writes and the worker reads with no synchronization, so the worker may never see the change. When the screen comes back, a new BannerThread is probably started and stored in bThread while the old one is still sleeping inside its loop. The old thread wakes up, finds threadRun true and keeps going, so two threads now drive the pager. The click handlers for llMenuOne through llMenuFour call hModel.isHas_property() or hModel.getPhones() without checking hModel, which is null until the home reply is parsed.

I will make threadRun, isContinue and bThread volatile, and make the loop also require bThread == this. A superseded thread then ends at its next loop check on its own, even though threadRun is true again for the new one. Interrupting or joining the old thread from onResume would also work. But joining would block the UI thread for up to a whole sleep, and the identity check needs no changes to the lifecycle code. The old thread can still finish the iteration it is in, but it does not loop again. FoundFragment has the same loop, so it gets the same treatment. I will also update its comment, which currently says the flags are read without synchronization. For the menu, I will return early from createOrder and guard the llMenuFour call when hModel is null. The banner click will accept "https://" as well as "http://". When a page reply does not yield data, I will decrement page if it is above 1, so the first page is never stepped below.

Tests should check three things. After pause, stop, restart and resume there are briefly two banner threads, and the first one dies within a few seconds. Tapping llMenuOne and llMenuFour with no network starts nothing and does not crash.